When the Sieve control row is short of horizontal space, the search term field shrinks away, which makes it hard or impossible to see or edit what is typed. The field should hold a steady, usable width in the row at all times, at a more modest size than today so the rest of the row still fits in a typical window.

The control row is a horizontal BoxLayout. The search field, time-frame combo box and progress bar are each capped at their preferred size, but the field has no minimum set. So when the panel is narrower than the row's total preferred width, BoxLayout squeezes the field toward its small default minimum. The comment says this is on purpose, so the count label stays visible. In practice the field collapses, and typing a search term becomes awkward. I want the field to keep its width. So I pin its minimum to its preferred size, matching the maximum that is already set, and I fix the comment to say this.

Pinning a 30-column field would make the row wider than it needs to be. With a fixed minimum, something else has to give way, probably the trailing label. So I drop the field to 20 columns, which still leaves plenty of room for a typical query. The preferred size has to be read after the column count is set, and construction order already ensures this. A test should check that the field's minimum, preferred and maximum widths are equal, and that its width does not change when the panel is narrowed.